The vintage-details helpers (the scroll/image runnable, click listeners, callbacks, transition and lifecycle helpers) are hard-wired to AccountActivity, even though they only drive the vintage details screen. They should work with whichever activity hosts that screen, so the screen's logic isn't tied to the account page and can be reused by other hosts.

Right now ViewScrollRunnable stores an AccountActivity as host and uses it in both branches of run(). Kind 0 scrolls host.binding.recyclerView to the position that host.adapter.positionOf returns for host.selectedItem. Any other kind reads host.targetImage and loads host.imageUrl through Picasso, using a TransitionCallback. The sibling listeners and callbacks, such as ImageClickListener, MixedCaseCallback, StyleMedianPriceCallback and LifecycleResumedRunnable, hold the same concrete activity type. That coupling is the whole problem. None of these helpers needs anything account-specific. What they need is the vintage-details state: binding, adapter, selectedItem, targetImage and imageUrl.

I'll retype host and the constructor parameter to VintageDetailsBaseActivity, and do the same across every helper, so that they all agree on one host type. Widening to plain Activity won't work, because the fields above must still resolve. The base class therefore has to expose all of them with at least package or public visibility, and AccountActivity probably has to extend it. The constructor callers in AccountActivity also need a look. A test should confirm that kind 0 still scrolls to the selected item's position and that other kinds still start the Picasso load with the transition callback.